On the photo screens, a picture taken with the camera sometimes never shows up in the grid. This happens when the system destroys and recreates the screen while the camera app is in front. The shot should be added to the grid every time. Otherwise users lose photos they just took for uploads and loss reports.

Before starting the camera, the capture handler sets imageUri from IMAGE_FILE_LOCATION and passes it as EXTRA_OUTPUT. The result handler then relies on that field to find the file the camera wrote. If the activity is killed while the camera is in front, a fresh instance gets the result with imageUri unset, so the shot is lost. I could rebuild the uri from IMAGE_FILE_LOCATION in the result handler. But keeping the value that was actually handed to the camera is more faithful, and it is the usual pattern. So I'll put imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This must happen before setContentView and other setup, in case that setup touches it. A null imageUri simply round-trips as null.

The same pattern exists in PhotoMainActivity, PhotoOneMainActivity, PhotoManyMainActivity and PurchaseDetailPhotoManyMainActivity, so all five screens get the same fix. The test should loop over every screen in Robolectric. For each one it clicks paizhao, writes an image at the EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK with null data, and asserts that main_gridView holds exactly one item.